On devices with a display cutout, the close button on the relaunch premium screen should sit on the side away from the cutout. Today it is unclear which constraints the listener sets, so the placement can't be trusted or tested.

The insets listener checks whether the first cutout bounding rect starts at `left == 0`. It then flips two constraint fields on the close button's `ConstraintLayout.LayoutParams`, named `h` and `e`, and reassigns the params so the change takes effect. Those names are unclear. Nothing says which edge each one anchors, and a test can't assert on them in terms of start and end. I'll use the public `endToEnd` and `startToStart` fields. A cutout at the left edge anchors the button end-to-parent and clears start. Any other cutout anchors it start-to-parent and clears end.

The else branch also covers a cutout that is neither at the left edge nor at the right, such as a centered notch. It falls back to a start anchor. A Robolectric test should build a cutout rect and run the listener for a left cutout, a right cutout and a centered cutout. For each, it should assert both fields: one set to `PARENT_ID` and the other `UNSET`.